The helper singleton in com.lantevik.smartapp.util is still called CallManager, even though it covers far more than calls: address lookup, cards, refresh state and charge descriptions. Callers, including the bookmark adapter, should use the manager under a name that reflects its app-wide role. No behaviour should change.

Today BookmarkLocationAdapter imports com.lantevik.smartapp.util.CallManager and, in a runnable, calls CallManager.getInstance().app_check_address(getContext(), getBookmark()). The bookmark is read when the runnable runs, not at click time. The singleton is also used for coord2address in the address and reverse-geocode tasks, for rcpChargeDescription, for getCard and deleteCard, and for the refresh/fail flags. So "Call" no longer describes it, and renaming the class to AppManager fits. I'm keeping the method names and signatures as they are, so this stays a pure rename and the late read of getBookmark() is not affected. I'm not adding a deprecated CallManager alias either, because that would keep two names alive for the same thing.

Every reference has to move in the same change: imports, getInstance() calls, and the static setCallRetryCount. It also covers the constructor parameters and fields typed as the manager in SelectUpChargeTask and SendLocationTask. Those tasks are also switching their MainApp.getInstance() server calls to SessionManager.getInstance(), and that probably needs a check that SessionManager exposes the same methods. Other files still need a search for leftover CallManager references. A compile is the main test. Beyond that, a test that tapping a bookmark still ends up in app_check_address with the bound bookmark would show behaviour is unchanged.